Every ResponseCallback.onError implementation types its arguments with the unclear OkHttp names u_2 and w. A reader can't tell that these are the HTTP request and response. Callbacks should use OkHttp's readable Request and Response types so error handlers are easy to read and maintain.

In BaseLauncherActivity, the anonymous ResponseCallback's onError takes a u_2 and a w, imported from com.squareup.okhttp. On any error it logs and sends the stored session to the login screen. The interface declares the same signature, and so does every implementor. Because the names say nothing, anyone reading an error handler has to guess what the parameters hold. The fix is to declare onError in ResponseCallback with com.squareup.okhttp.Request and Response. Java overriding needs matching parameter types, so every implementor has to move at once. That means this launcher plus the login, profile, blacklist, nearby and recommend screens, and probably more.

I'm not adding an adapter or a second overload. That would leave both sets of names in use. The body of this handler stays as it is. It never reads request or response, which matters because the interface notes both can be null for non-HTTP failures. Nothing here changes at runtime. The check is a clean compile, and afterward no remaining references to u_2 or w should be found.